Version checks in the audio service compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. That makes each check hard to read: a reviewer has to remember which Android release each number stands for and what API it guards, like notification channels, audio attributes, immutable pending intents or focus requests. The same style shows up in the soundboard service and a custom web page activity. I want these checks written so the target release is obvious at a glance, with runtime behaviour exactly as it is today on every API level.

Today AudioService gates five code paths on the SDK level using raw numbers. Notification channel creation in onCreate and both audio focus paths, request and abandon, use 26. Setting audio attributes on the MediaPlayer, as opposed to the legacy stream type, uses 21. Adding PendingIntent.FLAG_IMMUTABLE to the notification's content intent uses 23. Nothing is broken. The issue is that a bare 26 or 23 says nothing to the reader, and it is easy to mistype one, or to compare against the wrong boundary, without it standing out in review.

My plan is to swap each literal for its named constant in Build.VERSION_CODES: O for 26, LOLLIPOP for 21 and M for 23. These are compile-time constants with those exact values, so the compiled comparisons are the same and no device changes behaviour. I keep every operator as it is. The >= checks stay >=. In the web page activity there is a strict > 7, and I turn it into > ECLAIR_MR1 rather than rewriting it as >= FROYO. Keeping the operator makes the equivalence trivial to check and avoids any doubt about an off-by-one. I am not going to wrap these checks in a helper method. A one-line comparison against a named constant is already clear, lint tools recognise that form for API-level reasoning, and a wrapper would hide the guard from them.

The same pattern appears outside this class, so I am updating those places too. SoundboardService overrides requestAudioFocus and abandonAudioFocus with its own 26 checks, which should use O to match the parent. Custompage869424 guards mixed-content mode and third-party cookies with 21 and plugin state with 7. I will still search the rest of the project for other SDK_INT comparisons against literals so the style ends up consistent. The build also needs to compile against an SDK recent enough to define these constants, which it must already do given the APIs being called.

Since the values are identical, there is no new behaviour for a test to cover. The useful check is that the existing paths still split at the same levels. On 25 versus 26, focus should go through the stream-type call below and the AudioFocusRequest call at or above. On 22 versus 23, the content intent should carry FLAG_IMMUTABLE only from 23 on. Beyond that, a clean build and lint run should be enough to confirm nothing else moved.